The payment info binding exposes fields whose names no longer fit what they hold. txtName actually holds the subscription text. root clashes with the binding's own root view, since it holds the parent layout. Callers should get clearer names for both, so code that uses the binding is easier to read and less likely to confuse the two roots.

Today LayoutInfoPaymentBinding has a txtName text view and a ConstraintLayout field called root. The constructor assigns the parent layout to root and notes this in a comment. The name root is misleading because the constructor also receives a separate root view, which goes to super. txtName is vague, and that view is meant to show subscription details. I rename the fields to txtSubscription and layoutRoot and update the comment to match. I leave the constructor parameter names as they are, so the constructor signature does not change and existing construction code still compiles. Only field access changes.

Every reader of binding.txtName or binding.root as this layout field has to move to the new names. ProfileInfoBinding now holds this binding as headerSection, so code reaching through it probably needs a look too. A reference to root may now silently resolve to the base ViewDataBinding root, so I should check those references by hand. A test should check that txtSubscription and layoutRoot receive the views passed to the constructor.